The dependency wizard panels decide how to behave by comparing the wizard type against the literal numbers 0 and 1. A reader has to know that 0 means the "add dependency" wizard and 1 means the "add dependency group" wizard, and the comments still talk about "type 0" and "type 1". This makes the group selection panel and its sibling panels hard to read, and easy to break if the numbering ever changes. The type checks should refer to the wizard's named kinds so that the intent is clear. Behaviour must not change.

Today OisudDepGroupSelectionPanel branches on m_iWizardType with bare literals in several places. The constructor picks initGroupSelectionControls for 0 and initGroupSpecificationControls for 1. The button-row builder uses a one-row, three-column GridLayout for 0 and a FlowLayout for anything else. The list refresh clears m_lstExistingGroup only for 0. The rule builder always creates a rule for 1, or when m_cbNewGroup is checked. isDepGroupNameSpecified branches on 0, and getDepGroupName on 1 and 0. None of these sites says what 0 or 1 stands for.

The wizard owner, OisudDependencyWizard, is the natural place for the names, since it creates these panels and passes the type in. I will refer to OisudDependencyWizard.ADD_DEPENDENCY_WIZARD for 0 and ADD_DEPENDENCY_GROUP_WIZARD for 1. Those constants need to exist there with exactly those values. The wizard's own code that builds the panels should probably use them too, which still needs a look. I am not introducing an enum or subclassing the panel per wizard kind. That would change the int-typed constructor parameter and the callers for what is meant to be a readability change. Keeping the int field and swapping in the constants keeps every comparison identical.

The same literals appear in OisudDepSummaryPanel and OisudDepGroupTypePanel, so I will update those checks together. That way every panel reads the type the same way. The else branches matter. In the layout code, any type other than ADD_DEPENDENCY_WIZARD still falls to FlowLayout. In isDepGroupNameSpecified, the non-0 path still needs only a non-blank name. getDepGroupName still has separate arms for 1 and 0. The summary panel still leaves the filler empty for unknown types. I keep those fallthroughs exactly as they are. The comments that mention "type 0" and "type 1" can stay for now, since the constants make the mapping obvious.

Because this is meant to be behaviour-preserving, a test should create the panel with each constant and confirm the same outcomes as with the literals. That means the right init method runs, the right layout manager is used, and the existing-group list is cleared only for the add-dependency wizard. It should also confirm that getDepGroupName returns the trimmed new-group text in the group wizard. Comparing the constants' values against 0 and 1 pins down that nothing shifted.